Wherever the main menu's account items show the small external-link icon, a fresh slot lambda is probably built on every call. That creates needless allocations and changing slot identities. The icon content should be one shared instance that still follows the surrounding content colour.

The account menu item code builds its rows from composable slots. Content that never changes, like the external-link icon, probably gets a new lambda each time a caller asks for it. Compose may then treat the slot as changed and do extra work. The fix is to hold one lambda for the icon in a small internal object and return that same instance from a getter. The icon uses GenericImageKeys.externalLink at 2.unit with no padding. I keep the tint as LocalContentColor.current inside the lambda body, not captured once. That way it is still read during composition and follows whatever colour the row provides. I considered remember at each call site, but that spreads the fix around. A single holder matches how the other shared pieces are being handled: the loaders, the "New" badge, the empty content and the wizard spacer.

The LocalContentColor import is needed. The Dp import has no use here yet and needs a check. Callers that build the icon inline still need a look, and should switch to the getter. A test should pin down that repeated calls return the identical instance. It should also check that the rendered icon picks up the current content colour.